The same Robolectric Wi-Fi setup is copied into several test classes: StartApp.serve, MainActivityTest and ServerServiceTest. Each fetches the WifiManager and fakes a connection whose address is the loopback address. The duplication should go, so that the fake Wi-Fi setup is defined once and every test gets it the same way.

Right now StartApp.serve gets the WifiManager from the application, enables Wi-Fi, builds a WifiInfo with ShadowWifiInfo.newInstance, sets its address to InetAddress.getLoopbackAddress, and installs it with setConnectionInfo. MainActivityTest.setUp and ServerServiceTest.setUp repeat those lines, MainActivityTest without enabling Wi-Fi, and keep the manager in a field. Any change to how the fake address is set up would have to be made in three places. I'll pull this into one package-private static helper on StartApp. It takes a Context and returns the configured WifiManager, so callers can still hold the manager or chain setWifiEnabled onto it.

Enabling Wi-Fi has to stay out of the helper. ServerServiceTest and StartApp turn it on, but MainActivityTest does not, and its tests probably depend on controlling that state themselves. Putting the helper on StartApp rather than in a new utility class keeps the change small, since StartApp already contains this setup. Once the helper is in use, the callers lose their imports of Context, WifiInfo, ShadowWifiInfo and InetAddress. No new test is needed: the existing tests already check the loopback-address behaviour and should pass unchanged.